Several REST service implementations cast the results of Jersey client calls to ClientResponse, and cast the results of RestUtils.readObject to the type they already ask for. These casts are redundant, produce compiler and IDE noise, and clutter the code. The casts should go, with no change in behavior.

In this async application service, the deploy call posts the JSON input and the update call puts it. Each casts the result of w.accept(...).type(...).post or put to ClientResponse. That builder call is already given ClientResponse.class, and its result is assigned to a ClientResponse, so the cast is probably a leftover that the compiler flags as unnecessary. I plan to delete the casts and keep everything else as it is. That includes the header and accept choices, the JSON payload from applicationInput.toString(), the strict 202 check, and the RestUtils.handleResponseCode call with the "update" operation label. I won't touch any of this surrounding logic.

The same pattern appears in the shared-library, application, Java cloud and file-access services, so I clean those up too. Dropping the StringListType and CredentialMapType casts around RestUtils.readObject only compiles if readObject is generic in its class argument, and that still needs a look. This is a pure refactor, so existing tests that check status handling should pass unchanged. A clean compile is the main thing to confirm.